Taking a profile photo from the edit-profile screen breaks if the fragment is recreated while the camera app is open, for example after a rotation or when the process is killed in the background. On return, the captured photo's file reference is gone, the callback's forced non-null access crashes, and the temp file is deleted too early. The photo should survive recreation, reach the crop step, and its cache file should still be cleaned up afterwards.

Right now the fragment keeps the camera output file only in the tempImageFile field. It sets it just before launching TakePicture, and the cameraLauncher callback crops tempImageFile!! on success. onDestroy deletes the file unconditionally. If the fragment is recreated while the camera is in front, the new instance has a null field and the !! throws. On a configuration change the old instance's onDestroy also deletes the file the camera is still writing to.

My fix is to save the absolute path in onSaveInstanceState and restore it in onCreate right after super.onCreate, so the file object is back when the result arrives. In onDestroy I skip the delete when activity?.isChangingConfigurations is true, because the recreated fragment takes over the file. If the process dies instead, the OS does not run onDestroy reliably, and the path still comes back through the saved bundle. In the callback I use a safe call instead of !!, so a missing file means no crop, not a crash. Now that the field can outlive a capture, I also delete any earlier temp file before creating a new one, so repeated captures don't pile up in the cache.

A test should rotate while the camera is open and check that crop starts with the same file path and that the file still exists. It should also check that the file is removed on a real finish, and that a second capture deletes the first file.